The discovery ("findStranger") page reports its user actions through the generic common-event reporting call: likes on moods and content, avatar and follow taps, opening comments, page views, stay time and pull-up. The reporting layer is being reorganised. The plain common-event name is meant to serve the simpler feed-style events, and the full thirteen-argument common events should go through the callback-aware variant. Every discovery-page report needs to move to that variant so these events keep being delivered with exactly the same fields and values, and don't break or get sent down the wrong path.

Today the adapter behind the discovery feed calls ReportUtils.reportCommEvent at seven places. These are a mood like ("clickLikeMood", only when isLike is true), the header avatar tap ("clickAvatar", inside a try block after JumpUtils.openHomeWithSource), the follow button ("clickFollow"), a single tap that opens the feed detail ("clickToComment"), a content like ("clickLikeContent", after is_liked and like_cnt are bumped), and the two comment-area clicks ("clickCommentContent" and another "clickToComment"). All of them pass "findStranger" and "newFindStrangerPage" and thirteen positional arguments. The uid or feed id sits in the tenth slot.

The need comes from the reporting utility. The share dialog's feed-style report is moving from reportFeedsEventRepeat onto the name reportCommEvent with twelve arguments. So the plain name probably ends up meaning something narrower than the thirteen-argument common event these call sites rely on. The other screens, the explore fragment, the comments fragment and the works-creation screen, are switching their thirteen-argument reports to reportCommEventWithCallback. This adapter has to follow so that all common events take one path. I'm leaving the arguments exactly as they are and only changing which entry point is called. The analytics backend expects the same page, action and id fields, and changing any of them would break existing dashboards.

I could add a local wrapper in the adapter that fills the constant "findStranger"/"newFindStrangerPage" arguments. That would cut the repetition, but it would make this file differ from the other screens, which call the utility directly. It would also hide the positional layout that anyone comparing reports across screens relies on. A straight rename at each call site keeps the change easy to check and matches how the rest of the reporting is written.

The conditional arguments need care. The follow report sends "0" when followState is neither 1 nor 2 and "1" otherwise, and that ternary has to stay exactly as it is. It mirrors the flag passed to FeedOperationUtils.followUser just before it. The like report stays inside the isLike branch, so unlikes still report nothing. The avatar report stays inside the try, so a failure in the jump still skips the report and is logged by the existing Logger.error. None of the call sites passes a callback object. I should check that the callback variant accepts this thirteen-argument form without one and behaves sensibly when no callback is supplied, and that it does not block the UI thread, since these run in click handlers.

Besides this adapter, the explore fragment's stay-time, page-view, pull-up and profile reports, the comments fragment and the creation screen all have to move in the same step. The share dialog moves onto the renamed feed-style call. If the old thirteen-argument reportCommEvent no longer exists, any call site I miss fails to compile, which is a useful check. If an overload remains, a missed call would quietly go down the old path. So I'll search the project for remaining thirteen-argument uses rather than trust the compiler alone.

A test should mock or capture ReportUtils and drive each adapter interaction. For each one it should check that the callback variant is called once with the expected action name and id. For the follow button it should check that the "0"/"1" slot matches the followState cases 1, 2 and any other value. It should also check that a like toggled off produces no report.